Sidebar and accordion panels across the app pass a bare -1 or -1.0 as the height of their content area. Readers have to guess that this means "fill the remaining space." The same intent should be stated in a readable, self-explanatory way everywhere, with unchanged layout.

In AlmanacControlPanel, the keyword and period sections are built as EuAccordionSidebarPanel with -1.0 as the size argument, just before the 0 and true arguments. Toc, ArticlePopupToc, SidebarLegende, RelatedArticles, RelatedTopics, Bibliography, RelatedDocs, CartesControlPanel and ArtControlPanel pass the same kind of value to EuSidebarPanel or EuAccordionSidebarPanel. They write it variously as -1, -1.0 or -1d. That value is probably forwarded to a TableLayout row or column size, where -1 means fill. I want to replace the magic number with TableLayout.FILL and add the import info.clearthought.layout.TableLayout in each file.

I prefer the library's own constant over a new project constant because it names exactly what the layout code interprets. This should not change behaviour. TableLayout.FILL is a double, and the constructors already take -1 literals, so the parameter is probably double. The int -1 call sites still need a look to confirm it widens cleanly and no int overload gets picked by mistake. Layouts should render identically afterwards. A quick check that each panel still stretches its content is enough.